The activity screens on BaseActivity (room change log, room price log, facility info, coupons, gold and others) all pass their context to QMUI helpers, popups, dialogs and calendar pickers by calling getActivity() explicitly. In Kotlin this is Java-style getter noise and stands out against idiomatic property access. I want these call sites to read the context through the activity property instead, with no change in behaviour, so the screens are consistent and easier to read.

In RoomChangeLogActivity, initView passes getActivity() to QMUIStatusBarHelper.translucent and to binding.header.bindBackAction. showPopup uses it for the dp2px height, the listPopup context, offsetYIfTop and the skin manager. initCalendarPicker hands it to CalendarPicker. I expect getActivity() on BaseActivity to be a plain Java-style getter, so Kotlin already exposes the same value as the synthetic property activity. Calling the getter by name is only a stylistic leftover and the IDE probably flags it. Nothing breaks here. The goal is consistency.

I am swapping each call for the property. I am not replacing it with this or this@RoomChangeLogActivity. That would assume what the getter returns, and keeping the same accessor guarantees identical values. Nullability stays the same. CouponActivity already treats this.getActivity() as nullable through ?.let, and that code keeps its safe calls unchanged. In this file the values go straight into the helpers as they did before, so nullability still needs no handling.

The same mechanical swap goes into every sibling screen that uses the getter: RoomPriceLogActivity, InformationFacilityActivity, CouponActivity, GoldActivity and probably more. I will grep the project for remaining getActivity() call sites so none are missed. No tests are really needed beyond compiling. A quick manual check should confirm that the popup sizing, status bar translucency, back action and calendar picker behave as before.